The sync engine's thread factory methods and fields are named "clean"/"bak"/"scan", but they actually create download and upload workers. The misleading names confuse maintainers of the SMB and NOS sync managers. They should be renamed to say upload and download consistently.

In SmbSyncManager, createCleanThread builds a DownloadThread and createBakThread builds an UploadThread. NosSyncManager does the same. SyncEngine stores these workers as cleanThread and scanThread and starts them through startCleanNode/startScanNode. So anyone reading the abstract base has to trace into the subclasses to learn that "clean" means download and "bak"/"scan" means upload. The fix is a straight rename, not a behaviour change. The abstract methods in SyncEngine become createUploadThread and createDownloadThread, and both subclasses override them under the new names.

Because these are @Override methods, SmbSyncManager has to change at the same moment as the abstract declarations, or it stops compiling. The same goes for NosSyncManager. The public start methods are renamed too, so callers such as FileManager.updateSyncResult need updating, and any other callers probably do as well. FileManager's isScan parameter keeps its name here, which probably merits a later look. No test logic changes. A quick check that updateSyncResult still starts an UploadThread when isScan is true and a DownloadThread otherwise pins this down.